The XML parsing code in MonthlyPaymentReport, and in the similar report parsers, is cluttered with throwaway local variables. A value is parsed or read into a local and then, on the next line, copied into a field of the object being built. Nothing else uses these locals, and their names (section, borrowerName, statusId, date, index) just add noise to long if/else chains. Please assign the parsed values straight to the target fields so these parsers are shorter and easier to read. Behaviour must not change: the same fields get the same values, and bad input is handled exactly as before.

The method walks a JDOM tree. A "currency" element is handed whole to Currency2.fromXml. Text nodes are routed by the name of their parent element. For name, status_id, date, year, box1, box2 and box3, the code reads or parses the text into a local (borrowerName, statusId, date, index), then assigns that local to a field on pp, such as pp.name or pp.box1Index. The currency branch does the same with a local called section. None of these locals is read again. They only double the line count and bring in names like "date" that are reused for the year field, which misleads the reader.

I plan to collapse each pair into one assignment, such as pp.box1Index = Integer.parseInt(text.getText()). The main point to check is exception ordering. In the numeric and timestamp branches the parse call runs first and can throw NumberFormatException or IllegalArgumentException. When it throws, the field is left untouched and the catch prints the stack trace. That is true both before and after the change, because the assignment only happens when the right-hand side finishes normally. The try/catch blocks stay exactly as they are.

I won't add helper methods for the repeated parse-and-catch shape. That would change structure across several parsers, which goes beyond a readability cleanup. The same inline pattern shows up in the other report parsers, which also build from XML, so I'll apply the same change there and keep them consistent. Where a local is reused, or its value is logged, I'll leave it alone. A parsing test should pin this down. Valid XML should still fill name, statusId, date, year and the box indexes. Malformed numbers or timestamps should leave the earlier field values unchanged.